Unzipping an archive fails whenever a file's parent directory does not exist yet. This happens when the archive has no directory entries, or lists a directory after the files inside it. Such archives are valid and should extract completely. A failed or interrupted extraction should also not leave the archive or output files held open.

Today, in `unzip()`, a directory entry goes to `dirChecker`. A file entry opens a `FileOutputStream` on `target` and assumes the parent folder is already there, as the existing comment says. Archives need not contain directory entries, though, and may list them after their files. In those cases the open throws, the catch logs it and `unzip()` returns false. The fix is to call `target.getParentFile().mkdirs()` just before opening the output. I considered pre-scanning the entries to create directories first, but that needs two passes over a stream that can only be read once. Creating the parent on demand is simpler, and it stays harmless when `dirChecker` later meets the same directory.

There is also a leak. If a read or write throws mid-entry, `fout` is never closed, and `zin` is never closed on any path I can see. I'll wrap the copy loop in a try/finally that closes `fout`. I'll also hoist `zin` out of the try so a final finally can close it, swallowing any close error so the return value is unchanged. A test should extract an archive whose nested file comes before its directory entry, or that has no directory entry at all, and check that the file content arrives and `unzip()` returns true.